In UpdateActivity, a few names make the code harder to read than it needs to be. The event-logging parameter is called popupIdId, which reads like a typo. The companion-object helper that launches the external update URL has a long, unclear name that says nothing about what it does. Both should get plain, readable names, with no change to how the update screen behaves or what it logs.

Today, event(popupIdId, isDTM) puts its string argument into params["popup_id"]. It does this only when SdkManager.hasYifanEvent() is true, and it adds flags=dismiss when isDTM is set. The URL-opening code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It passes that intent to a companion function whose name is a long string ending in an unclear hex-like suffix. That function logs a "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. Nothing is broken. The names are just noise: the doubled "Id" says nothing, and the helper's name hides its purpose. I am renaming the parameter to popupId and the helper to safeStartActivity.

These are pure renames, so the map keys, the log text and the null check stay as they are. The helper is public and @JvmStatic in the companion object, so Java code could call it directly. I still need to search the project for any other references to the old name before renaming it. In the same pass, I am applying the same popupId rename and the startActivity-helper rename in the sibling dialog and feedback classes, so the naming stays consistent. A test should confirm three things: popup_id still carries the passed value, a null intent is still ignored, and the URL still opens through the renamed helper.